The default key iterator in MapViewSet is still built from the old slot-tracker types, TrackSlot and TrackSlotImpl. The rest of the iteration code has moved to the node-cursor abstraction. This view set should build its TrackGroup the same way so it stays consistent and compiles against the current types.

In the default branch of the iterator factory, MapViewSet builds a TrackGroup over this.map with an array of eight TrackSlotImpl(1) instances typed as TrackSlot[]. The other branch returns a DualSourceIterator and does not need to change. TrackGroup's constructor probably now expects a NodeCursor[], with TrieNodeIterator as the concrete cursor. If so, this call site no longer matches and has to follow.

I keep everything else as it is: eight entries, each constructed with the argument 1, passed to the same TrackGroup with this.map. Only the array's element type and the concrete class change, so the depth and size of the cursor stack are preserved. I still need to check that TrieNodeIterator(1) means what TrackSlotImpl(1) meant, and that no other callers still build TrackSlot arrays. A test should iterate the key view of a map large enough to nest several trie levels. It should confirm every key is returned exactly once in the same order as before.